Several activities declare strings with the fully qualified java.lang.String instead of plain String, in the registration, login and loader request handlers. This makes the code noisy and unlike ordinary Java. These declarations should read as idiomatic Java, with no change in behaviour.

In EnterPhoneActivity the registration flow declares serverPath, the Gson output receiveDataObject, and the decoded response s as java.lang.String. Inside onSuccess it also builds the string with new java.lang.String(bytes, "UTF-8"). LoginActivity's checkSession and login callback do the same, and so does LoaderActivity's onSuccess. The full qualification adds nothing unless some other type named String is in scope. That is probably why it was written this way at some point, so I still need to check each file's imports and its package for a String class that would shadow java.lang. If none exists, plain String resolves to java.lang.String automatically and no import is needed.

I'm simplifying only these declarations and constructor calls. I'm not restructuring the handlers, because the aim is readability with identical runtime behaviour. The UTF-8 decoding and the Gson serialisation stay exactly as they are. No new tests are needed. The project compiling, with the login, registration and loader responses still parsing the same way, is enough.